UserRepository asks for an Android Context that it never uses. This adds an unneeded dependency and makes the class harder to build and test. UserRepository should be constructed from its URL and dispatcher dependencies alone, and the app's dependency wiring should keep working.

In UserRepository, the context constructor parameter is not a property. Its only use would be inside the constructor or initializers, and the session state comes from the cookie delegate instead. So the parameter is dead weight. It ties a plain data class to the Android framework and forces callers and tests to supply a Context. I am dropping it, along with the unused Context import. I am also removing the asStateFlow import and replacing the lazy userState with a getter that returns state. The StateFlow type still hides the mutable flow, and state stays lazy. That matters because the cookies need the WebView, which MainActivity checks first.

The generated Hilt component builds UserRepository with context as the first argument. That call has to become just appUrls and dispatchers, which a rebuild should regenerate. Other providers, such as JumpstartNotificationManager, still take context. Any other direct constructions, probably in tests, still need a look. A test should construct the repository without a Context and check that userState reports SignedIn or SignedOut from the session cookie.